The layout creator code is hard to follow because many locals have meaningless names. In the absolute group view, the row-height fallback is built from h, h1, h2 and h3. The visibility rule node is t1 and the style node is t0. The group list and the scroll view have similar opaque names: k2, _paperstatus, arg0 and arg1. Anyone changing the row height, visibility or style logic first has to work out what each name means. Please give these values names that say what they hold. Layout, visibility and styling must behave exactly as they do now.

In CreatorAbsGroupView the code reads several values from the group node: rate, linespace, lineheight and lineheight_px. It uses them to work out a fallback row height, stored in h2. If lineheight_px is over 10, that value is scaled by innerHeight over nodeHeight. If not, lineheight is converted from dp, or 45 dp is used when lineheight is below 0.1. Each item then gets its own height, h3, from its "height" value scaled by _layout._height / _layout._h. A "height" of "match" replaces it with the full rect height, and anything below 0.01 falls back to h2. The rows are stacked from ch using that height. Further down, t1 holds the "visibile" rule node, and updateStyle reads the chosen style block into t0.

The logic is fine, but the names hide it. h, h1, h2 and h3 are all heights with different meanings, and only the comment tells them apart. I plan to rename h to lineHeight, h2 to defHeight and h3 to itemHeight, t1 to visibility and t0 to style. I am leaving h1 alone for now. It is only used in the one expression that builds defHeight, and the comment already says it is lineheight_px. The conditions, the 10, 0.1f and 0.01 thresholds, and the order of the branches all stay the same. Only the identifiers change.

I am not touching any string keys. "visibile", "lineheight_px", "style" + k, "background.color", "layer" and "alpha" are what the code reads from the configuration tree. Changing them would change which data is found, and that is a different kind of change from this rename. The new local names do need to avoid clashes. A local called style or visibility could shadow a field or collide with another local in the same method. I still need to check that neither method already has such a name in scope.

The same cleanup applies to the sibling creators. In CreatorAbsGroupList, k2 is the index where new children are inserted before the last existing creator, so I will call it insertAt and update the comment to match. In CreatorAbsScrollView, the pager adapter's isViewFromObject parameters become view and object, and onPageScrollStateChanged's parameter becomes state. The field _paperstatus holds the last ViewPager scroll state, so I will rename it _scrollstate. That field has package access, so I need to search the project for any other use of _paperstatus before renaming it. Any use I miss would stop the build rather than change behaviour silently.

No edge case changes behaviour, because no expression changes meaning. The cases worth keeping in mind are the ones a mistyped rename could break. The first is the "match" branch, which must still use _rect.bottom - _rect.top. The second is the fallback when the item height is under 0.01. The third is the style choice, where "style" + k wins if it exists and the background colour takes precedence over the layer. The fourth is the idle-after-dragging check in the scroll listener.

A test should show that behaviour is unchanged. For a group with lineheight_px above 10, and with it absent, the row rectangles should match the current results. The same holds for an item whose height is "match" and one whose height is zero. The visibility rule should still resolve an empty field value to "empty" when that key is configured and to "default" otherwise. It should still hide the group unless the result is "1" or "true". updateStyle should still prefer the suffixed style block. Beyond that, a clean compile across the package is the main check.